The tool set code passes its `CustomToolSets` settings around under the name `builder`. That is misleading: the value is the finished settings object, produced by `new CustomToolSets.Builder().build()`, and not the builder. The word also sits right beside the `build` parameter that carries `Item.Properties`, so the two are easy to mix up. Please give the settings a name that says what they are, in the `ToolSet` constructors and in the five custom tool item classes. Behaviour must stay exactly the same, including the foil flag on every tool.

Three `ToolSet` constructors take a trailing `CustomToolSets` argument named `builder`. The two shorter ones fill in defaults for the rest: `Tiers.NETHERITE` and/or a fresh `Item.Properties`. Both then forward to the full constructor. That one builds the tier and creates the sword, pickaxe, axe, shovel and hoe. Each tool comes from a supplier lambda that captures `build` (the `Item.Properties`) and `builder` and passes both into the matching `Custom*Item` constructor. Each item class stores the settings in a private final field, also called `builder`, and reads `builder.isFoil` in its overridden `m_5812_`, a method whose name is unclear, to decide whether the stack shows the foil effect.

The need is naming, not behaviour. `CustomToolSets` is the built value. Its nested `CustomToolSets.Builder` is the actual builder, and the two-argument-shorter constructors call `new CustomToolSets.Builder().build()` to get one. Calling the result `builder` tells the reader the opposite of what it is. Worse, `build` and `builder` end up side by side in every signature and every lambda, and they hold unrelated things. I'm renaming the parameter to `options` everywhere: in the three `ToolSet` constructors, in the five lambdas, and in each item class's constructor parameter and field. It reads as "the tool-set options".

There are a couple of other approaches I could take. I could rename `build` to something like `properties` as well, since it has the same closeness problem. But `build` is the name in the existing Javadoc `@param build Item.Properties`, and the user-facing issue is the settings object, so I'm keeping this to one identifier. Renaming the `CustomToolSets` type itself would touch every caller's import and use. That is a much bigger change for the same gain in clarity. A local parameter and a private field can be renamed without anyone outside noticing.

Java parameter names are not part of a method's signature, and the field is private, so overload resolution and callers do not change. The shorter constructors still pick the same overloads, because they forward by position. The lambdas capture `options` exactly as they captured `builder`. It is still a constructor parameter that is never reassigned, so it stays effectively final and capture still works. All five tools keep sharing the same `Item.Properties` and `CustomToolSets` instances. I'm leaving the comment that says so unchanged, since it mentions "CustomToolSets instances" and not the variable name, so it stays accurate. The damage and speed arithmetic in each item's `super` call does not change.

What has to move together: all five item classes (`CustomSwordItem`, `CustomPickaxeItem`, `CustomAxeItem`, `CustomShovelItem`, `CustomHoeItem`) need the field, the constructor parameter, the assignment and the `isFoil` read renamed consistently. If I miss one spot, that class won't compile. The `ToolSet` side needs every forwarding call and every lambda updated. A leftover `builder` there would also fail to compile. That makes a clean build a strong check that nothing was half-renamed. Other code that refers to these names, such as other tool or armour set classes that follow the same pattern, probably deserves a look for consistency, but that is outside this change.

A test should pin down that behaviour is unchanged. A `ToolSet` created with options that have `isFoil` set should give five items whose foil check returns true. One created through the constructors that default to `new CustomToolSets.Builder().build()` should give items that return false. Checking attack damage and speed for a known input, for example `DAMAGE_ADDITION` 5 and speed 1.0, would confirm the constructor arguments still arrive in the same order.